The time range scroll view no longer builds against the current time range adapter and its layout manager. It still passes the adapter start and end times under argument names the adapter does not accept, and sets the item-selected listener in an outdated way. The picker should compile again and behave as before.

TimeRangeAdapter takes rawStartTime and rawEndTime and derives startDate and endDate by rounding them to 15-minute notches, through the rollTo15MinutesNotch extension. TimeRangeScrollView still builds the adapter in two places, the initial setup and the range update, using the named arguments startTime and endTime, which do not exist. I rename both call sites to rawStartTime and rawEndTime. I keep passing the unrounded dates instead of passing startDate and endDate directly, because doing so would skip the rounding, or apply it twice if a caller rounded first. The range-update path already rounds range.first for onInitialize, so the label and the adapter's first item should still agree.

The layout manager probably exposes onItemSelectedListener as a Kotlin property now, so I assign it directly and drop the setOnItemSelectedListener call. I still need to check the layout manager's declaration to confirm this.

Tests should check two things. First, an adapter built from off-notch dates exposes start and end dates rounded the expected way. Second, selecting an item still reaches the view's listener callback.